The activities and fragments wrap every findViewById call in an explicit cast to the view type, for example (EditText) or (Button). With a current SDK these casts are redundant, and lint and the IDE flag each one. This clutters the code. We want lookups that read cleanly without the casts, while behaviour stays exactly the same.

In the onCreate of PhoneNumber_Auth, the phone EditText, the loading RelativeLayout, the send Button and the sec_welcome TextView are all fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local being assigned and the cast adds nothing. The same pattern shows up in OTP_Auth, Fragment_Feedback, AddServices, Privacy_Policy, Fragment_Profile and Fragment_Home, including the view.findViewById calls in the fragments. I am fixing them together so the codebase stays consistent.

I am keeping this to dropping the casts. Moving to view binding would be the bigger cleanup, but it needs build config changes and a rewrite of every field. Probably compileSdk is already 26 or higher, but I still need to check, because if it is lower, removing the casts will not compile. Inference only works where the target type is explicit. Any place that passes the result straight into a method call or a var-like context has to keep its cast. There is nothing to unit test here. A clean build and a quick launch of each screen confirm nothing regressed. If an ID ever points to the wrong widget type, the ClassCastException still happens at runtime, just as it does now.